TestKeyCheck, the root-detection coroutine that looks for test keys in Build.TAGS, calls helpers with unclear names such as f.d.d.q.e.z0, plus a null-failure helper whose purpose is not obvious at the call site. This makes the code hard to read and review. These calls should use the standard, self-describing Kotlin runtime calls, with the check's results unchanged.

Right now invokeSuspend opens with f.d.d.q.e.z0(obj). Its name says nothing, though its place at the top of a SuspendLambda body suggests it rethrows a failed result passed back on resume. The null branches in create and in the message paths call Intrinsics.throwParameterIsNullException with a parameter name and then throw null. In create, completion is null inside that branch. In invokeSuspend, the string concatenations compared against null can never be null, so those message branches probably never run. Either way the code is harder to follow than it needs to be.

I will replace the opening call with kotlin.ResultKt.throwOnFailure(obj). The null branches will call Intrinsics.checkNotNullParameter with the value under test: completion in create, and a literal null for "message", since those branches only make sense when the value is null. I am keeping the trailing throw null so control flow stays the same. The Boolean built from testKeysDetected and the branch structure stay as they are. The sibling checks (DangerousPropertyCheck, FileExistsCheck, WritablePathCheck) need the same treatment. WritablePathCheck also has unclear StringsKt and array helpers, which I will rename to their descriptive equivalents. A test should pin down three things: create throws when completion is null, invokeSuspend rethrows a failure result, and the returned Boolean still follows Build.TAGS.